The code that refreshes user info and sends task calls is spread over several API helper classes, such as ApiActions, ApiHelper and TaskRequests. Callers should all go through one consistent entry point, so that each feature is reached the same way everywhere.

In TaskDayAdapter, when a daily-task claim succeeds, the code calls ApiActions.loadUserInfo(null) to reload user info. It then restyles only the clicked view to look like status 2 and leaves the info's stored status alone. Other screens reach similar calls through different classes: AssetsActivity uses ApiHelper for loadUserInfo and getTip, and RobActivity uses TaskRequests.finishDayTask. I am moving all of them to ApiRequests2 so the request layer has one home.

In this file the only change is the import and the one loadUserInfo call. The null listener and the claim flow stay as they are. ApiRequests is still imported next to it, so I leave that import alone. I should check that ApiRequests2.loadUserInfo accepts a null listener and behaves like the old method. A test should confirm that a successful claim still triggers exactly one user-info reload and still restyles the view.